The click listener that expands and collapses sections on the application details screen sets visibility with bare integers, 0 and 8, on views such as additionalInfoBody, uploadedDocBody, educationalDetailsLayout, personalDetailsLayout and candidateBody. One comment even has to explain that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the toggle logic, and a wrong number would be easy to miss. The code should say VISIBLE and GONE in words, matching the camera, web view and main-screen code, with no change in behaviour.

Right now the listener in ApplicationDetailsClickListener branches on which header was tapped. For each section it checks whether the section is open, then calls setVisibility on the matching body view. The values are the raw ints 0 and 8. The first branch has a comment that spells out what those numbers stand for: 0 is View.VISIBLE and 8 is View.GONE, so a closed section takes no layout space. The comment exists only because the code cannot explain itself.

The fix is to swap each literal for the named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so nothing changes at runtime; the edit only affects readability. The class already implements View.OnClickListener, so View is in scope and needs no new import. The same cleanup is going into the camera fragment, camera click and result handlers, the privacy-policy web view client, the main activity state handler and the applications adapter. Some of those files do need a View import. The adapter also turns a background colour of 0 into Color.TRANSPARENT.

I could wrap the repeated open/close pattern in a helper that takes a boolean and a view. That would shrink the method, but it is a structural refactor with its own risk across five nearly identical blocks. It would also cut against the plain shape the other files keep. Here I only want the numbers replaced.

The comment has to change along with the code. The part that decodes 0 and 8 is now redundant, so I will reword it to say that a closed section is GONE and takes no layout space. I will keep the warning that the arrow and the body must change together or they fall out of step. That warning is the part that still carries information.

On edge cases, I need to check every toggle. Each expand branch must get VISIBLE and each collapse branch must get GONE. Swapping one by accident would invert a section. I should not change anything to INVISIBLE (4), because that would keep the layout space and alter behaviour. The null-binding checks that throw before each call stay exactly as they are.

A test should pin the behaviour as it is now. For each of the five sections, one tap on the header should make the body View.VISIBLE, and a second tap should make it View.GONE, with the arrow state agreeing each time. A Robolectric or instrumentation test on the details activity that clicks each header and reads getVisibility() would catch a swapped branch. Static analysis such as Android lint's WrongConstant check would probably have flagged the raw ints. Keeping the named constants means it can guard these calls from now on.